Every view finder in the job filter layouts, and in the other finder classes across the app, calls a shared helper class called ViewFinder4. The name says nothing about what the class does, and the numeric suffix suggests there are others to choose from. Anyone reading these finders or their doc comments has to open the helper to learn what it is. I want the helper to have a clear, descriptive name that every caller and comment uses. Behaviour must stay exactly the same: each finder still returns the same view, typed the same way.

Each finder here has the same shape. It takes a View receiver and calls Intrinsics.checkNotNullParameter(view, "<this>"). It then returns ViewFinder4.findView(view, someId, SomeClass.class), which resolves one R.id child and types it as the given class. There are roughly two dozen of these in this class, from findBtnCancel through findYeareRec. The class doc comment also names ViewFinder4.findView as the thing that does the typing. The same pattern appears in OrderFormViews, ArticleViewFindersKt and CommonViewsKt, and probably in more finder classes.

Nothing is functionally broken. The problem is the name. "ViewFinder4" tells a reader neither what the class is for nor why it carries a 4, and I can't tell either from the calls. A reader has to open the class to see that findView is just an id-plus-class lookup. I'm going to call it ViewLookup, which matches what its one method does.

I could leave ViewFinder4 in place and add a thin ViewLookup that delegates to it. That would keep the confusing name alive as a second entry point, though, and the point is to have one clear name. I could also drop the helper and call findViewById directly in each finder. That would change how the views are found and typed, which this work should not touch. Renaming the class and updating every reference is purely mechanical. The method name findView and its argument order (view, id, class) stay the same, so each call site changes only in its qualifier.

Some things must stay as they are. Every id and class pairing keeps its current form. That includes R.id.pxRecyler, which findPxRecycler passes with that spelling, and the view ids that findFilterMaskView and findSortMaskView resolve as plain View. The checkNotNullParameter call before each lookup also stays. The doc comments that name the helper need updating along with the code: this class's header and the OrderFormViews header, which says each finder resolves its child "through ViewFinder4". Left unchanged, they would point at a class that no longer exists.

Beyond the finder classes shown, the helper class itself has to be renamed, with its file if the file is named after it. Every other caller must follow, including any imports if callers sit in a different package. Some finder classes are not in front of me right now, so I'll search the whole project for ViewFinder4, in both code and comments, and clear every hit. A missed call site would fail compilation rather than misbehave, which makes leftovers easy to catch. A stale comment would not fail compilation, so the text search is what catches those.

For testing, the main check is that the project builds and that a search for ViewFinder4 finds nothing. If there are instrumented or Robolectric tests around these layouts, I'd like one test that pins behaviour. For a small sample of finders, such as findBtnCancel, findLmRecvContent and findFilterMaskView, it would inflate the relevant layout and check that the returned view has the expected id and is an instance of the expected class. That would confirm the rename left the lookup itself alone.